The file export action's constructor takes an argument named as a user ID. That value only chooses which export format is created, so the name misleads anyone reading or calling the class. The field and parameter should be named for what they select, the type of data to export.

In FileExportAction, the constructor stores an Integer called userId. The only use of it in this file is in execute, where it goes to DataExporter.createFormat together with the activity to build the DataFormat. So the value decides what gets exported. Nothing here ties it to a user. The name probably tempts callers to pass a user identifier where a data-type code is expected. I want to rename the field and the constructor parameter to dataType and pass that to createFormat. Behaviour stays exactly the same.

I'm only renaming. I'm not changing the type or adding an enum. The Integer signature stays, so callers keep compiling untouched. Introducing a proper type would also mean touching createFormat's signature, and that is out of scope here. I should still check that createFormat's own parameter is named consistently and that call sites really pass a data-type value. No test is needed, since nothing observable changes.